Adding a group of sub-messages to the message display does not work properly. The section title does not end up at the bottom of the text, and the messages that follow may not either. The title and every sub-message should be appended after the existing content, in order.

In addSubMessages I compute the insertion point as document.getEndPosition().getOffset(). In a Swing document the end position sits one past the last real character, because of the implicit trailing newline, so it equals getLength() + 1. insertString rejects an offset greater than the length with a BadLocationException. The title insert therefore lands in the catch block instead of writing the title. Each sub-message is passed the same out-of-range offset through addMessage, which probably fails the same way or puts the text somewhere odd. The fix is to use document.getLength(), the actual append point. I read it fresh on every loop pass so each message goes after the one before.

The comment says sub-messages go to the document end rather than insertPosition, and that still holds. They still pass through addMessage, so the shared duplicate check is unchanged. I should check whether anything else in the class uses getEndPosition() as an insert offset. A test should add a title with several sub-messages to a document that is empty and to one that already has text. It should assert the title and the messages appear at the end, in order, with no exception raised.